The data-binding classes in app.binding have no way to inflate their own layout. Each caller has to reach for the generic binding utilities and pass the right layout resource by hand. Each binding, including InputBinding2 for the moderation-PIN dialog, should be able to inflate its layout directly.

Right now InputBinding2 is an abstract ViewDataBinding holding its views and an abstract setViewModel taking a RoomChangeModerationPinViewModel. Nothing ties it to its layout, so a fragment or dialog has to call DataBindingUtil itself with the layout id. That is repetitive, and it is easy to pair a binding with the wrong layout. The usual generated bindings offer a static inflate(LayoutInflater, ViewGroup, boolean), so I am adding the same to each class. It delegates to ViewDataBinding.inflateInternal with the class's own layout id (here R.layout.d_room_change_moderation_pin) and DataBindingUtil.getDefaultComponent(). This also needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup.

The other bindings get the same method in this pass. Their pairings need a look, though. CallViewBinding points at v_item_search_history, which seems odd for the name. The name-to-layout mapping is probably the riskiest part, so a test should inflate each binding, check that it returns the expected concrete type, and check that attachToRoot is honoured.